On the course tab, the home popup reappears every time the fragment's view is recreated, for example on returning to the tab, because the last popup result is kept and delivered again. Also, going back to the tab can crash when the course data has not loaded yet. The popup should show once per result, and returning should never crash.

In onViewCreated, mPopData and mSuspensionData are observed with the fragment as the lifecycle owner. When the view is recreated while the fragment instance survives, a new observer is registered, and LiveData hands it the stored popup bean right away, so showIndexPopup runs again. My fix is to remove any existing observers for this owner before observing again. After showing the popup I set mPopData back to null, and the observer already skips null, so the popup is consumed once. I considered a single-event wrapper, but clearing the value fits the existing null check and needs nothing new. A test should recreate the view and confirm the popup does not show a second time.

In onStart, the code calls courseHomeBean.getData().size() once the adapter exists. It assumes courseHomeBean and its data are set, but that is probably not true before the first load finishes or after a failure. I add null checks on courseHomeBean and on getData() before calling notifyItemChanged(0).